The public methods on RecordInteractor that load required columns and load tasks take parameters with meaningless names: arg2 in loadRequiredColumns, and flag1 and flag2 in loadTasks. Callers and readers cannot tell what they mean without reading the method bodies. The two booleans in loadTasks are especially easy to swap, because nothing tells a caller which one drops completed tasks and which one limits the list to tasks assigned to the current user. The parameters and the Javadoc that refers to them should have descriptive names. Behaviour must not change.

In loadRequiredColumns, the fourth parameter arg2 is the raw cell value. It is passed to dataRepo.exportValue together with the column, and the preset rules compare against the result. The Javadoc also calls it arg2, so it says nothing useful. I want to name it rawValue. The inline comment already speaks of "the raw value", so the new name matches it, and the converted result can keep the local name value without a clash.

In loadTasks, flag1 decides whether completed tasks are kept: when it is false, tasks with isCompleted are filtered out. flag2 decides whether only tasks assigned to the current user's email are kept. I'm naming them includeCompleted and onlyAssigned so the conditions read as they behave: !includeCompleted triggers the filter, and onlyAssigned triggers the email match. I'll keep the positive includeCompleted with the same true/false meaning rather than flip it to something like excludeCompleted. Flipping would invert the argument at every call site, which turns a pure rename into a behaviour change. The Javadoc and the comment noting that the list is the same object as tasks when the flag is true both have to be updated to the new names.

Java does not bind arguments by name, so callers need no changes and the signatures stay the same. That holds unless something reflects on parameter names, which still needs a quick check. No logic changes, so the existing tests should keep passing. If coverage is missing, a test should pin down four cases: includeCompleted false removes completed tasks, includeCompleted true keeps them, onlyAssigned true keeps only tasks assigned to the current user's email, and onlyAssigned true with no current user ends in a NullPointerException, which the comment says is how it behaves now.